When the recommended-artists "more" screen's view is recreated, it restarts from page 1 but stays stuck: a failed or empty page from before blocks further loading. Late results can also crash the fragment once its view is gone. A recreated view should load and paginate again like a fresh one.

In MoreRecArtistFragment, onCreateView resets currentPage to 0 but leaves isMoreDataLoading and needToLoadMoreData untouched. Once a favorite-media-items request fails, the error path sets isMoreDataLoading to false and needToLoadMoreData to false. A recreated view then starts at page 0 with a flag that still says "no more data". If a load was in flight when the view was torn down, the loading flag can also stay stuck, so paging probably never triggers again. I reset both flags next to currentPage, to the same values the fields start with. I put the reset in onCreateView rather than onDestroyView so it sits with the page reset already done there.

The second problem is that responses can arrive while the view is gone. Both the success handler and the error handler call pbMoreList.setVisibility(View.GONE) without a check, and pbMoreList is probably null or detached at that point, so I guard both calls with a null check. ArtistListingFragment and ListingFragment have the same pattern, so they get the same resets, and ArtistListingFragment gets the same progress-bar guards. A test should recreate the view after a failed page and check that scrolling loads page 1 again. It should also deliver a response after the view is destroyed and check that nothing crashes.